The FenvoRix navigator no longer compiles against the current navigation library. Its menu and offers actions still use the old way of issuing the reset-stack and close-overlay commands. It also reads the current tab's router through an accessor the nested navigation holder no longer exposes. Opening the menu and opening offers should keep working, both inside and outside bottom navigation.

Right now `onOpenMenu` passes `ResetStackScreen` to `navigateTo` on the router returned by `getRouter()`. `onOpenOffers` does the same with a new `CloseOverlayScreen()`. `getRouter()` calls `nestedNavigationHolder.getCurrentTabState()` when `isInsideBottomNavigation` is set, and falls back to the injected `router` otherwise. The navigation API has moved on. Related navigators now reach the tab router through a `currentTabState` property and use different method names. These two destinations look like commands rather than screens, so I'll send them through `executeCommand` on `WebNavigator` and switch to the property accessor.

Both branches of `getRouter()` stay as they are. The checked cast on the tab router and its throwing behaviour also stay, as the existing comment notes. Tests should check that each action issues the right command on the tab router inside bottom navigation and on the root router outside it. The `setBottomNavVisible` path probably needs a look too.